The team doctor visit tour plan list asks the server for the wrong month. It sends the current month as 0 to 11, but the server expects 1 to 12. So an AM sees last month's plans, and in January gets nothing valid. It should request the current month.

Right now sendTourPlan reads Calendar.MONTH, which is zero-based, and passes it unchanged into GetMonthWiseDoctorVisitTourPlansTask. The doc comment even says the server receives 0 to 11. The server takes 1 to 12, so every request is off by one month. January goes out as 0, which is not a valid month at all. The fix is to add 1 at the call site. The logged value and the local variable can stay zero-based. That fits how the approve request in AMTourPlanActivity and the new options screen now convert, so these requests send the month as 1 to 12. I also need to rewrite the comment.

Edge cases are the year boundaries: December must be sent as 12, and January as 1, not 0. The year comes from the same Calendar instance, so it still matches the month. The month passed to the task is probably used for the request and nothing more. I should check whether it is also used locally or sent on to a detail screen that expects a zero-based value. A test should fix the current date and check that the task gets month + 1. It should cover January and December.